The transaction details screen no longer builds against the reworked widget. Its layout now has a different generated binding class with generic row, title and message views, and the host callback interface it expects has been renamed. The fragment needs to follow both. Every label must still show its localized text, the error message must still hide when Pay or Cancel is tapped, and a host that does not implement the expected interface must still fail with a clear message. Other code also needs to reach the parent listener directly, which it cannot do while that listener is private.

Today `TransactionDetailsFragment` is built on `TransactionDetailsBinding`. In `bindView` it writes localized strings into `toolbarTitle` and into six rows named by meaning, such as `paymentMethodRow` and `exchangeRateRow`, through `setTitle`. It hides `errorView` before it emits on `refreshRequests` or `cancelRequests`. The parent listener is a private `by lazy` delegate. It casts the parent fragment, or the activity if there is no parent, to `IMarker` and otherwise throws a `ClassCastException` that names that interface.

The layout behind this screen has changed. Its binding class is now `TransactionDetailsBinding2`. The title is `statusText`, and the rows are numbered `rowOne` through `rowSix`, each taking its label through `setFirstText`. The error view is now `descriptionText`, though the pay and cancel buttons keep their names and `setTitle`. The host contract is now `FrictionlessMarker`. Sibling fragments are going through the same kind of rework: the wallet step now resolves `WidgetCallbacks`, and the zero-hash and quote screens move to new view ids. This file is therefore one piece of a wider rename and should not be treated as a redesign. I keep each localization key on the same position it had before: payment method, original amount, amount received, payout method, card number, then exchange rate. That mapping has to be checked against the new layout, because numbered ids give no hint of their meaning.

For the listener I keep lazy resolution with the fail-fast cast and change only the target type. The wallet fragment resolves its host in `onAttach`, and I could copy that here. I would rather not change when the cast runs in this file while everything else is moving. Other code needs to reach the listener, so I make it a public `@JvmField val parentListener: Lazy<FrictionlessMarker>`. That gives Java-style callers a plain field rather than a getter over a delegate. The cost is that it is no longer a delegated property. Any use inside this class that called through it directly now has to go through `.value`, and I still need to check every caller in the rest of the file. The KDoc's claim about the `ClassCastException` does not hold even if I only swap the interface name: when a parent fragment exists, the activity is never checked.

In `setupListeners` I call `binding.setViewModel(viewModel)` explicitly. In Kotlin this behaves the same as assigning the property, and it reads the same no matter how the new binding exposes that variable. The lifecycle owner stays `viewLifecycleOwner`. The card argument still goes into the `cardNumber` state flow, so binding again with an equal value does not re-emit.

I also add a companion object with a constant `defaultFlag = 0`, documented as unused but read by the collectors. I can't tell from this file who those collectors are. Before relying on it I need to confirm the readers exist and that they expect exactly this name and value.

A test should check that each numbered row gets the intended localized key. It should check that tapping Pay or Cancel sets `descriptionText` to `GONE` and emits exactly once on the matching flow. It should check that a host without `FrictionlessMarker` gets a `ClassCastException` naming that interface on first access to `parentListener.value`. Finally, it should check that setting the same card number twice does not trigger a second details load.